When I type something into a chat's input box and leave the chat before sending it, the text is gone when I come back to that chat. Half-written messages should still be in the input when the same chat is reopened, so nothing typed is lost.

The only change is a test; no other code file changes with it. So I'm pinning down behaviour the chat screen either already has or that lives elsewhere, and I still need to check how ChatActivity stores and restores the text in ch_editChatInput. The test should copy what a user does. It opens the chat with chatId "chat-2" and waits for ch_recyclerChat to show one item, so loading is finished and nothing later overwrites the input. Then it types "Half a thought", finishes the activity, and opens a fresh instance for the same chat id.

After the second instance has loaded its one message, the test checks that the input reads exactly "Half a thought". Finishing the activity matters. Without it, the test could pass on state that is still in memory or on the framework's saved-instance handling, not on a draft that is really kept. Waiting for the list before asserting covers the case where loading the chat would clear the input.